There is no way to sign out from the profile screen inside the user account area. Someone who has logged in can view and edit their profile and change their password, but there is no way to end the session from there. The profile screen needs a logout action that signs the user out and closes the account screen. Without it, shared or handed-over devices stay tied to the previous user.

ProfileFragment currently wires up edit, save, cancel and change-password buttons from its root view, and routes messages through the hosting UserAccountActivity. I am adding a logout button to the layout, looking it up the same way as the others through ResourceIdsPrimary, and giving it a click listener. Rather than clearing session state inside the fragment, I call the static UserAccountActivity.logout with the hosting activity, so session teardown lives in one place. Then I finish the activity, because after logout a profile screen has nothing valid to show.

While I'm here, the activity's message method is being renamed from showError2 to showMessageDialog, so showMessage has to follow. I still need to confirm that the logout button exists in every layout this fragment inflates, or findViewById returns null and setOnClickListener crashes. Both showMessage and the logout handler cast getActivity() directly, which assumes the fragment is attached to a UserAccountActivity. A test should check that tapping logout clears the session and closes the activity.